The cursor-to-list method in POS_PaymentRead still calls its local variables `managers` and `manager`, even though they hold POS_Payment objects. The names look copied from a manager reader, and they make the method harder to read and easier to mistake for something else. Related reader classes have the same issue with vague names. Please rename these locals so they say what they hold: payments and a payment. Behavior must stay exactly as it is. The same columns are read, with the same boolean and string handling, the cursor is closed the same way, and partial results come back the same way on error.

The method in POS_PaymentRead walks a Cursor row by row. For each row it builds a POS_Payment and fills it with the setters for every column it finds by name, adds it to a list, and returns that list. The list is created as an ArrayList at the start of the try block. Any exception is printed and swallowed. The cursor is closed in finally, and the list holds whatever rows were read before the failure. The only thing wrong is the naming: the list is `managers` and each element is `manager`, even though both the type and the setters say payment.

I'll rename the list to `payments` and the per-row object to `payment`, and change every use. That covers each setter call from setId through setAllowRecharge, the add call, and the return. There is no need to extract a helper or restructure the column lookups. This is a readability fix, and keeping the shape identical makes the change easy to check.

The inline conversions are where a careless edit could slip, so they must stay character for character. Disabled becomes true only when getInt equals 1. AllowReturn reads the column as a string and compares "1".equals against it. allowRecharge, with a lowercase a in the column lookup, stays a raw string to match the text comparisons in later queries. AllowChange, AllowOverPay, SortNo, IsDelete, IsSys, IsUpload and OnlinePay stay as ints, and the remaining fields stay strings. The `columnIndex != -1` guards stay too, so a missing column still leaves the bean's default. The variable still starts as null before the try. Since the ArrayList is created as the first statement inside the try, the comment's promise that the list is never null still depends on that order, and the rename keeps it.

The same clean-up touches sibling readers. In POS_STKDetailRead, the parameters of stkId become createdTime and stkId, in the same order as the WHERE placeholders. In POS_SalesHRead, the cursor in thatDayCount becomes `cursor`. Neither changes logic. In this file I won't touch the class's other methods or queries. They probably have their own naming, but that needs a separate look rather than a blind rename.

Because only locals are renamed, nothing outside the method depends on the new names. The signature and return type are unchanged, so callers need no edits. I'll still do a quick search for any leftover `manager` reference inside this method, since a missed one would not compile. I'll also make sure there isn't another `payment` variable in an enclosing scope that the rename could shadow.

A test for this method should pin down behavior that was correct before and still is. Build a cursor with all the columns and check that each field lands on the right property. Cover Disabled with values 0, 1 and 2, expecting only 1 to give true. Cover AllowReturn stored as "1" and as "0". Check that allowRecharge comes back as the exact string. Drop a column and confirm the default stays. Make the cursor throw partway and confirm the earlier rows are returned and the cursor gets closed. If these pass before and after the rename, the change is purely cosmetic.